The device activity and its sibling screens pass page types and request codes such as 512, 768, 1024, 1792, 2048 and 2304 as bare numbers. They also track socket wait modes such as 8 and 9 the same way. Nothing ties a number to its meaning, so a reader cannot tell a settings request from a playlist one without chasing other files. The same value has to agree across several activities, and it is easy to get one wrong. I want these values referred to by meaningful shared names, with behaviour unchanged, so the screens stay in step and the code can be read.

Today the activity launches its sub-pages with raw integers. The settings button puts "PageType" 1792 into the intent and uses 1792 as the request code. The sync button uses 2304. OnSubMenu uses 512, 768, 1024 and 2048 for the tag slide, slide management, playlist and presentation pages. onActivityResult then switches on the same numbers to read back "ServerIp" and "ServerPort", and it tests 1792 again to reload the "YouFrameEditor" preferences. Socket wait modes follow the same pattern: 8 stands for schedule and 9 for presentation. Those values are compared in the timeout path, the status-reply handling, the schedule and playlist-item responses, the presentation ack, and doSocketPendingJob.

The cause is that these values form a protocol between activities, but each file spells them out on its own. PlayListManagementActivity checks 1024, 1026 and 1296. SlideManagementActivity maps 768 to wait mode 19 and 2304 to wait mode 20. PlayListMgmtSlideActivity checks 1040, 1042 and modes 1, 25 and 27. A typo in any one place would quietly send a page down the wrong branch. Nothing would flag it at compile time.

I'll reference named static constants from the shared utils class, imported alongside YouFrameUtils, and use the same names in every activity. I prefer this to per-activity private constants. The whole point is that the sender of "PageType" and the receiver agree, so one definition has to serve both sides. An enum would be tidier, but the values travel as int extras and request codes and are matched in switch statements. Converting them everywhere would be a wider change than a rename. The names must be compile-time int constants, otherwise the case labels in onActivityResult will not compile.

The values have to stay identical. PG_SETTINGS must remain 1792, PG_FONT_MGR 2304, PG_NEW_TEMPLATE_GP 512, PG_SLIDE_MGMT 768, PG_PL_MGMT_PL_LIST 1024 and PG_PRESENTATION 2048. SOCK_WAIT_SCHEDULE must be 8 and SOCK_WAIT_PRESENTATION 9. Other activities compare against the same numbers, so a shift would break launch and result handling. I am leaving some values literal for now. Wait mode 7 (slide playlist) and 14, the 1794 case in onActivityResult, the startSocketThreadJob(9) call, and the sendEmptyMessage(9) handler messages stay as they are. The handler message number is a separate namespace that merely happens to equal the presentation wait mode, so it must not be swapped for SOCK_WAIT_PRESENTATION. startSocketThreadJob(9) probably does set the presentation wait mode, but I'll leave it until I confirm that.

The sibling activities need the same treatment so every comparison reads the shared names. That covers the playlist management page types and wait mode 21, the slide management mapping to template-list and font-list modes, and the slide-list thumbnail modes. Request codes 784 and 800 in SlideManagementActivity still need a look to see whether they deserve names too. I also need to check that PG_FONT_MGR is what SlideManagementActivity compares for the font manager path. It should be, since both sides used 2304.

A test should pin the constant values to the numbers above. It should also confirm that each button and sub-menu entry starts the expected activity with a matching "PageType" and request code. A returned result for each listed code should still update msIPAddress and mnPort, and only the settings code should reread the auto-lock preference. On the socket side, the schedule and presentation wait modes should still trigger the playlist XML request, the playing-playlist check, and message 9 at the same points as before.